The DI factories in the api layer still talk in our home-grown wrapper types: InstanceProvider for injection, HttpClient for the HTTP client and RestClient for the REST client. The modules they call, RetrofitModule and IManageModule, are moving to the standard javax.inject Provider, OkHttp's OkHttpClient and Retrofit. The factory that builds the HTTP client from the Hawk and user-agent interceptors must use those types so it matches what RetrofitModule.getClient returns and what the REST-client factory consumes. Until every factory speaks the same types, the dependency graph will not compile or wire together.

Right now the client factory implements InstanceProvider<HttpClient>. It holds one InstanceProvider each for AddHawkInterceptor and UserAgentInterceptor. On every get() it pulls both interceptors fresh and hands them, in RetrofitModule.getClient's parameter order, to the static getClient. That method calls RetrofitModule.INSTANCE.getClient, null-checks the result with ViewUtils2.checkNotNull and returns it. Nothing is cached.

The need comes from the surrounding migration. RetrofitModule_GetRetrofitClientFactory is switching to Provider<OkHttpClient> for its clientProvider. IManageModule_GetClientFactory and IManageModule_GetRetrofitClientFactory are switching to Provider and OkHttpClient/Retrofit too. If this factory keeps producing an InstanceProvider<HttpClient>, it can no longer be passed where a Provider<OkHttpClient> is expected. Also, RetrofitModule.INSTANCE.getClient presumably now returns an OkHttpClient, so the local variable type must follow.

I am doing a straight type swap rather than keeping an adapter between InstanceProvider and Provider. The factory's shape stays the same: the constructor, the create method, the static getClient with its null check, and resolving from the providers on each get(). An adapter would leave two provider vocabularies alive and hide the mismatch instead of removing it. The interceptor types and the argument order stay as they are. Only the imports, generic parameters, return types and the local variable's type change: javax.inject.Provider replaces inject.InstanceProvider, and okhttp3.OkHttpClient replaces http.HttpClient.

Other places need a look as well. Whatever component or graph code calls create(...) with interceptor providers probably still passes InstanceProvider instances and must be updated. RetrofitModule itself must actually return OkHttpClient. A test should pin down three things. First, get() calls both providers on each invocation and passes the Hawk interceptor first and the user-agent interceptor second. Second, get() returns the OkHttpClient from RetrofitModule.INSTANCE.getClient. Third, checkNotNull still fires when that call yields null.